The cell info cache publishes new maps to its state flow by reading the current value and then assigning a modified copy. If two updates overlap, one can overwrite the other, and a cleared or newly stored entry is silently lost. Both the clear and store paths should apply their change without dropping concurrent updates.

Right now `_innerFlow` is a `MutableStateFlow` holding an immutable map. Both the clear branch and the store branch publish by writing `_innerFlow.value = _innerFlow.value.minus(key)` or `.plus(key to entry)`. That read-then-write is not atomic. If another update lands between the read and the write, possibly from another launched coroutine on a different dispatcher, its result is replaced by a map built from the older snapshot. I should still check how these coroutines are dispatched, but nothing in the component serialises them.

The fix is to use `update` from kotlinx.coroutines.flow in both places. It retries a compare-and-set until the transform applies to the latest map. The lambdas only call `minus` or `plus` on the map they are given, so running them more than once is harmless. `entry` is still read earlier from `_innerFlow.value`, and its in-place status mutation stays as it is. Only the publish step becomes atomic. A test should start many concurrent stores and clears on distinct keys and check that the final map has every stored key and none of the cleared ones.